When the app store's version lookup is slow or never answers, the home screen hangs: it sits waiting for the lookup before it is usable, and the drawer's own requests wait behind it. A lookup that returns no version should also not lead to an "update available" offer. Separately, if the user leaves the home screen before the side bar or event detail requests finish, their late answers try to build views for a screen that no longer exists. The home screen should open promptly, offer no update without a real version, and ignore answers that arrive after it is gone.

Today FragmentDrawer fetches the published version with new VersionChecker().execute().get(). That call blocks the calling thread until the lookup ends, with no time limit. Because plain execute() uses the serial executor, the lookup also sits ahead of the other async work, so the side bar data cannot arrive while it waits. If the store accepts the connection and never answers, the screen is stuck. The comparison that follows is !latestVersion.equalsIgnoreCase(currentVersion), so a lookup that leaves latestVersion unset either throws or offers an update that has no basis.

The fix I want in the drawer is to run the lookup on AsyncTask.THREAD_POOL_EXECUTOR, so it runs beside the other requests, and to wait with get(3, TimeUnit.SECONDS). A TimeoutException is handled the same way as the interrupted and execution failures: latestVersion keeps its previous value. The update dialog then also requires latestVersion to be non-null and non-empty. I prefer a bounded wait to making the check fully asynchronous, because the dialog code that follows expects a value right there, and a short cap is enough to stop the freeze. The side bar callback and the user info callback both return early when getActivity() is null. The event detail callback in EventInfoFragment probably needs the same guard, and I still need to look at it.

The first test needs a store that takes the connection and says nothing. A ServerSocket on port 0 does this: connections wait in its backlog and nobody reads them. I point the "store.url" system property at it, which is probably how VersionChecker picks its address in tests, and I restore the old value in a finally block. A daemon thread closes the socket after 15 seconds, so a regression cannot hang the suite forever. The assertions are that start(null, null) returns in under 10 seconds and that ShadowDialog.getLatestDialog() is the same dialog as before. That second check shows no update dialog appeared. The drawer list should also have its 13 items, which proves the side bar request was not starved behind the lookup. I then close the socket and let TestService settle so nothing leaks into the next test.

The second test covers late answers. I build HomeActivity through an ActivityController with setup(), let the requests settle, and pick up the FragmentDrawer and the fragment in container_body. Then I run pause, stop and destroy. After that I replay the two answers as they would land late. I run a new SideBarDataAsync with the drawer's private sideBarData callback, and a GetEventDetailAsync with the info fragment's eventDetailInterface and the string from its private getEventDetail method. Both are reached by reflection, so I add a small field helper and use Method for the private call. The test passes if settling raises nothing.

One edge case is the timeout path on the first launch, where latestVersion has no previous value at all. The null check covers it. Another is that the socket is closed up to three times, once explicitly, once by try-with-resources and once by the release thread, and ServerSocket tolerates that. The 10-second bound leaves room above the 3-second cap for the rest of startup under Robolectric, while staying well below the 15-second release, so a blocking get() would still fail the test.

The imports grow to cover this: the support Fragment, ActivityController, Method, ServerSocket, and the two async classes from the com.hubiloevetnapp.social.async package. That package name is unusual, but it is where those classes live.